In the MagicLinkSignInFormErrorEvent branch of SignInRegistrationEventTypeMapper, a local variable called `response` actually holds the screen name. A comment apologises for the name instead of fixing it, which misleads readers. The variable should be named for what it holds, with no change to the analytics event that is sent.

Right now, for MagicLinkSignInFormErrorEvent, the mapper computes a value from `event.isFromResent`. When it is true the value is "hub.account.check-your-email-resent", and when it is false it is "hub.account.check-your-email". That value goes into the GaEvent under "screen_name", next to the fixed "screen_type", "button_name" and "form_type" entries. The variable is called `response`, and a comment warns that it holds the screen name despite the name. That is a readability trap: the name says one thing and the comment says another. The simplest fix is to rename it `screenName` and cut the comment down to the part that still matters, the note that it follows the same resent/original rule as the success branch.

I'm not changing the `let`/`when` shape or pulling the rule into a shared helper with the success branch. This should stay a pure rename. The variable is local, so nothing else in the branch needs updating beyond the `put("screen_name", ...)` call that reads it. The emitted event is byte-for-byte the same. Any test should still check that both `isFromResent` values map to the right screen_name strings.